The Pointers lesson's opening explanation reads "houses on astreet". The words "a" and "street" run together because the text is split across joined pieces. The lesson should read "on a street" so learners see correct, readable prose. Other lessons' sample programs and outputs also need fixing.

In ptrad's Init, Titleexp is built by concatenating string literals. The first literal ends with "houses on a" with no trailing space, and the next starts with "street.", so the shown text reads "astreet". The comment above it even describes the wrong join. The simplest fix is a trailing space on the first literal. I could instead put a leading space on the second piece, but the other pieces in this chain end their own line breaks and start cleanly, so a trailing space keeps the pattern consistent. I also need to update the comment to say the first literal now ends with a space.

Other joins in this chain probably deserve a look for the same mistake. The wider work fixes sample programs in several other lessons, such as merge_sort, cmpstr and rwfile, and those come with new ConceptsTest checks. A test for this lesson could assert that the card's text contains "on a street" and not "astreet".